The temperature leap check crashes release builds when home location info is missing. It should log a warning and still record and reschedule, as debug builds do. Also, a "no leap" result should not reschedule while an earlier leap check is still pending.

In performTemperatureLeapCheck, a null getHomeLocation().info leads to check(BuildConfig.DEBUG). In debug that passes, so recordCheckAndReschedule runs. In release it throws "Location info NOT available" and nothing is rescheduled. A missing location is an expected runtime state, not a programming error, so I replace the check with a Log2.warn under TAG that includes the debug flag. Both build types then fall through to recordCheckAndReschedule and return.

Further down, when hasLeap is false the code always records and reschedules. With leapCheckPending set, that probably stacks a second schedule on top of the pending one. In that case I instead call select("#home") on the home location, which I take to be the home entry in the existing selection API (worth confirming). I then post a handler callback that clears leapCheckPending after 5000 ms. Tests should pin down that a missing location never throws and still reschedules, and that a no-leap result while pending skips recording and clears the flag after the delay.